Across the app, SweetAlertDialog instances are created with bare integer codes for their type (3, 2, 5). This makes it hard to tell which dialog is a warning, success or progress popup. The goal is readable dialog construction with identical on-screen behavior, including the GDPR prompt in BillingShippingInfoData.

In BillingShippingInfoData, the GDPR check runs when GDPR is enabled, shown on the address page, and not yet agreed. It builds a SweetAlertDialog with a literal 3 as its type, then sets an empty title, the "please agree to terms" message and an OK button. The 3 is meant as the warning type, but nothing in the code says so. The same pattern appears in many other places: 3 for warnings, 2 for success dialogs, 5 for the progress dialog in CartItemPresenter.

I'll replace each literal with the library's named constant: WARNING_TYPE for 3, SUCCESS_TYPE for 2, PROGRESS_TYPE for 5. I'm deliberately not adding a shared factory or helper. That would be a bigger change, and the call sites differ in title, content and buttons anyway. The constants should equal the old integers, so the dialogs should look the same, but I still need to confirm that mapping against the library before relying on it. Other files that use these literals need the same sweep. For testing, a quick manual check is enough: the GDPR prompt still shows the warning icon, and the success and progress dialogs appear unchanged.